The playlist dialogs in PlaylistDialogAction are built through short, unclear helper types and positional field writes, so it is hard to tell which field is the title, the message, the view or a button. The code also still uses old names for the logger, the dp helper, the adapter item's file and the adapter notifications, which no longer match the rest of the code. The "new playlist" and "remove from playlist" dialogs should use the standard AppCompat dialog and the current names. Their titles, texts, buttons, non-cancelable behaviour and list updates must stay the same.

Action 0 builds the "new playlist" dialog, and I can't read it at a glance. It creates a `G1.a_2` builder with theme 2132017453 and calls `h` with the title. It then casts the builder's `b` field to `j.d_2` and writes `r` (the container view), `m = false`, `g`/`h` (positive text and listener) and `i`/`j` (negative text and listener) straight into it. Finally it calls `c()` and `show()`. Action 1 writes `f` as the message and uses `g`, `f` and `i` on the builder itself. From the values these fields receive, they are probably the AlertController params. `a` is a context, `r` is the custom view and `m` is cancelable. That means the standard `androidx.appcompat.app.AlertDialog.Builder` can express the same dialogs by name.

So I use `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` in action 0, ending with `create().show()`. In action 1 I use `setTitle`, `setMessage(context.getText(...))`, the two buttons with the same string resources and the same `ActionClickListener(5, removeAction)` / `CancelAction(7)` listeners, and `show()`. I keep the theme id, the title and button resource ids, and the listeners (`DialogConfirmListener(3, pair, createAction)`, `CancelAction(4)`) as they are. I don't wrap the dialogs in a new helper. The builder API already names every piece, and another layer would just hide it again.

The edit field is a `p.u_2` built with `(context, null, 0)`. Judging from how it is used, it is probably an AppCompat edit text. I replace it with `AppCompatEditText`. For the default style attribute I pass `android.R.attr.editTextStyle` instead of 0. With 0 the view would probably lose the normal edit-text look, such as the underline and padding. This is the one spot where the look may shift a little, so I want to check it on screen. The margins move from `DimensionUtils.dpToPx(16)` to `DisplayUtils.dp(16)`, and the logger reference moves from `AppLogs.LOGGER` to `AppLogs.logger`. Both of those names need a look to confirm they exist with the same meaning.

In action 2, the match on the adapter item uses `adapterItem.file`, while related code now reads the item's file as `mediaFile`. I switch to `mediaFile` and keep the condition exactly as it is: the item must be in `items` and its file must not be null. The per-position `adapter.a.f(pos, 1)` becomes `notifyItemRangeRemoved(pos, 1)`. The trailing `adapter.d()` becomes `notifyDataSetChanged()`, which still runs once and only when at least one item was removed. I am only renaming here, not reordering the notifications.

Some edge cases need to keep working. Confirming the empty field must still reach action 5's empty-name handling, because the field still starts empty and the pair still carries the same edit text. Back and outside taps must not close the "new playlist" dialog, because cancelable stays false. The remove dialog keeps its default cancelable behaviour, since it never set that flag. Items with a null file are still never collected, and the index-overflow guard stays.

A test should check the following. Action 0 shows a dialog with title 2131951694, a single empty edit field, and positive and negative buttons with texts 2131951693 and 2131951678, and the dialog can't be cancelled. Pressing positive with no input must reach action 5's empty-name path. Action 1's positive button must run action 2 on the same items. Action 2 must notify one removal per matching position and one data-set change, and must notify nothing when no item matches.